The MQTT callback methods in MessageService, namely connectionLost, deliveryComplete and messageArrived, still use placeholder parameter names such as arg0 and arg1. Readers cannot tell which argument is the topic and which is the message, or that arg0 in connectionLost is the cause of the drop. One comment even has to explain that arg0 is the topic. The parameters should get meaningful names and the comment should read naturally, so the callbacks are easier to follow and maintain. Behaviour, log output and the reconnect and forwarding logic must stay exactly the same.

The service implements MqttCallback, and its three callbacks take parameters named arg0 and arg1. In connectionLost, arg0 is the Throwable that ended the connection. The method logs it in several ways. When clientID is null it logs its message. Otherwise it checks whether its toString() contains "EOFException": if so it calls notice2checkIn(), and if not it calls aidlMqttLost(). In messageArrived, arg0 is the topic and arg1 is the MqttMessage whose payload is decoded as UTF-8, time-stamped through MqttServiceHelp.setLastLockTime, and passed to aidlMqttMessageCome. deliveryComplete ignores its token.

The problem is purely readability. The placeholder names hide what each value is, so the code needs a comment saying the topic in arg0 is not forwarded. I plan to rename the parameters: cause for the Throwable, token for the delivery token, and topic and mqttMessage in messageArrived. I use mqttMessage rather than message because a local String called message already holds the decoded text. Reusing that name would fail to compile. I'll also reword the comment to "not the topic" so it no longer refers to a name that doesn't exist.

I considered adding other tidy-ups in the same pass, such as using StandardCharsets or cleaning up the logging. I'll leave those out. This pass should be a rename and nothing else, so the reconnect branch, the EOFException string match, the null-clientID branch and the swallow-and-return on decode failure all behave as they do now. Parameter names aren't part of a Java method's override signature, so the @Override annotations still match the interface. No other file can depend on these names, and nothing else needs to change.

There are a few edge cases to watch while renaming. Every use of arg0 inside connectionLost must become cause, including the string concatenations in the log lines, or the code won't compile. In messageArrived, arg1 must become mqttMessage and not be mixed up with the local message, or a String would be passed where a payload is expected. I won't try to fix the existing behaviour of calling getMessage() on a possibly null cause in the null-clientID branch, because that is outside this change.

Since behaviour should not change, a test should lock in the current outcomes. Calling connectionLost with a set clientID and an EOFException should trigger notice2checkIn. Calling it with another exception should trigger aidlMqttLost. messageArrived should forward the UTF-8 decoded payload, not the topic, and update the last-lock time. A successful compile is the main check that the rename is complete.